The chord diagrams screen reaches the RecyclerView and LinearLayoutManager through short, opaque method names (h, K0, L0, q). It is impossible to tell which calls register a scroll listener or look up visible rows. The screen should use the library's standard, readable API names so the scroll-then-highlight behaviour is easier to follow and maintain, with no change in what users see.

Today the activity registers its ChordDiagramsScrollListener with recyclerView.h(...). In flashItemIfVisible it reads the visible range with layoutManager.K0() and L0(), and gets the row view with q(chordIndex). It then posts the delayed highlight only when chordIndex lies in that inclusive range. The logic is fine, but the names hide intent. ChordDiagramsScrollListener now extends RecyclerView.OnScrollListener with onScrolled and onScrollStateChanged, and ChordRowClickListener calls smoothScrollToPosition. So the activity should match and use addOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition.

I'm keeping the swap one-to-one. The inclusive bounds check, the synchronized block and the 250 ms post stay as they are. I'm not adding a null guard on findViewByPosition, because the range check already limits it to visible rows. I still need a look at whether the other obscure calls in this file, such as r3.a_2.m for the colour, have readable equivalents. A test should confirm that tapping a visible chord highlights its row and that an off-screen one is highlighted only after the scroll settles.